The adapter for the garbage-cleanup list calls a selection setter on `GarbageData.ApkInfo` that no longer matches the model's method name. The code does not compile as it stands. Bring the adapter's select-all path and its per-item toggle in line with the model's current setter so the list builds and selection still works.

The adapter sets an item's selection state in two places. One is the bulk path, which walks every item, adds up `getSize()` into a total and then calls `notifyDataSetChanged()`. The other is `onItemToggled`, which copies the checkbox state onto the item and then tells the listener the size, with a size of -1 reported as 0. Both call `setSelected`. The setter on `GarbageData.ApkInfo` is now probably named `setSelect`, so these calls break the build. I am renaming the calls in the adapter rather than adding a `setSelected` alias back on the model. That keeps one accessor for the selection state and avoids two names for the same field.

The change in behavior is none. The size accounting, the -1 handling, the `isAllChecked()` reporting and the refresh stay exactly as they are. I still need to search the project for other callers of the old name, and check that the matching getter the adapter uses still resolves. A test should toggle a single item and select all. It should then assert each item's selected flag and the size the listener receives.